The Glide image loader calls request-builder methods by unreadable names (oo, oO00ooOO, ooOOoOo0, oO0o0O, o0Oo0) through generated GlideApp/GlideRequest types from a package of our own. That makes the loader hard to read and tied to generated code. It should build against the standard Glide API while keeping the same behaviour: placeholder and error images with the default empty icon, no animation, and center or circle crop.

Today GlideImageLoader takes GlideApp and GlideRequest from app.media.glide. It uses them to start a load, apply an optional size override, and set a placeholder and a failure image, both falling back to R.drawable.api_icon_image_empty when the id is 0. It then turns off animation and applies either center crop or circle crop. The builder methods have opaque names, so a reader can only guess what each one does from where it sits. The mapping is probably placeholder, error, dontAnimate, centerCrop and circleCrop, and each is the standard RequestBuilder method with that meaning.

I want the least invasive fix. So I import com.bumptech.glide.Glide as GlideApp and com.bumptech.glide.RequestBuilder as GlideRequest, and the rest of the file keeps its names unchanged. Rewriting every reference to Glide and RequestBuilder would be the alternative, but the alias keeps the change small. One thing to confirm is the type parameters: RequestBuilder is generic, so wherever GlideRequest appears in a signature I need to check that it still compiles, probably as GlideRequest<Drawable>, since Drawable is already imported. Glide.with(context).load(data) returns a RequestBuilder<Drawable>, and that should fit.

Other files still need a look. The generated package and any AppGlideModule may have to be removed or updated, and the build needs Glide's standard artifact. A test or manual check should confirm that a zero placeholder id falls back to the empty icon for both placeholder and error, that there is no crossfade, and that the center-crop and circle-crop paths produce the right shape.